The purchase button handler on the pay screen (action 27 in the click dispatcher) still calls PayActivity members that no longer line up with how the activity exposes logging and state. It uses trackEvent, buildPayKey() and logTag, while the rest of the payment code now uses the activity's tag and its other event and id members. The handler should build cleanly against the current PayActivity and keep reporting the same events and log lines as before.

In the action-27 branch, the dispatcher casts target to PayActivity. It records an event with trackEvent(keyName, buildPayKey()) and reads logTag for ErrorLogger and Logger2 messages. On the no-network and "google play no exist" paths it calls trackEvent again, then shows the retry or notice dialog. The rest of the payment code has moved to other names. The TaskDispatcher callbacks already read activity.tag for PayActivity and are switching from activity.from to activity.entryPoint. The review-screen listener is switching from logTag and trackEvent to tag and logEvent. So this branch is probably the one left pointing at old member names. The fix is to rename the calls at this site to logEvent, currentIds and tag. I don't want to add alias methods on PayActivity, because that would keep two names for the same thing.

The main risk is that currentIds is a property and not a computed call. I need to check that it gives the same value buildPayKey() produced, so the event payload does not change. I also need to confirm that logEvent takes the same (name, value) pair. The strings passed to the logger and the event labels stay exactly the same, and so do the branch structure and the PurchaseCallback(6, …) wiring. A test should start the action-27 click with the network off and check that the "Network Error" event and retry dialog still appear. It should also check that the logged tag matches activity.tag for both the one-period and other-period paths.